The listeners in the app.ads package call their null-check and uninitialized-property helpers through the project's own checks.NullChecks class. Everywhere else this kind of checking goes through the standard Kotlin runtime intrinsics. We want these listeners, starting with ReviewTaskListener, to use the standard runtime checks. That leaves one consistent set of checks and lets the custom helper eventually go away.

ReviewTaskListener.onDone checks owner, reviewLink and task with NullChecks.checkParameter. When reviewManager is null it reports the problem through NullChecks.throwUninitialized. It then checks the launched flow with NullChecks.checkExpression before attaching a ReviewFailureListener. Each of these maps one-to-one onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am swapping the import and the call sites and leaving the name strings as they are ("this$0", "$reviewLink", "task", "reviewManager", and the launchReviewFlow expression text). Any message that names a value stays the same. I am not replacing the checks with plain `== null` tests, because that would quietly change what gets thrown.

The control flow stays exactly as it is. The try block still swallows exceptions with no log. The `throw null` after the uninitialized call stays too, so the compiler still treats that branch as terminal. Whether the swapped helpers throw the same exception types as the old ones probably needs a look. The catch swallows them inside the try either way, but the parameter checks sit before the try. The same swap applies to MainClickListener, PurchaseUpdateListener, ActionClickListener and the other files in the package, so that NullChecks has no users left. The project needs the Kotlin stdlib on the classpath, which I should confirm. A test should pin down that a null task still fails at the parameter check and that a missing reviewManager does not open reviewLink.